When a tobacco goods detail page is opened from a store, its shopping cart does not always follow that store's delivery setting. It follows whatever delivery flag the app remembered from an earlier store instead. Opening goods from a delivering store and then from a non-delivering one, or the reverse, can leave the cart editable, or not editable, in the wrong case. Each store's goods should get the cart that fits that store's kind.

In `TobaccoDetailActivity`, the `ShoppingCartAdapter` is built with the static `deliveryFlag` as it stands at that moment. The intent's "deliveryFlag" extra is read only afterwards, inside the `storeId` branch. So the cart's editability comes from the previous page, not the one being opened. I could move the adapter's construction below that branch, but that would depend on the branch writing the static value first, and I would rather not reorder the setup there. Instead I'll pass `getIntent().getBooleanExtra("deliveryFlag", deliveryFlag)` straight to the adapter. That uses this page's own extra. A page started with only "id" falls back to the static `deliveryFlag`, the same way it keeps the static `storeId`. I'll rewrite the comment to say this.

In the test, the `open` helper currently puts `true` for "deliveryFlag" no matter what. It needs to pass `"1".equals(deliveryFlag)` so the store's flag actually reaches the intent. The new test opens three pages in a row with flags "0", "1" and "0". Each switch would expose a value carried over from the page before. It then reads the private `editable` field of `cartAdapter` through `ReflectionHelpers`. It expects false, then true, then false. The adapter probably maps the delivery flag straight onto `editable`, and that is worth confirming.